The scan screen's composition code calls the composer through names that no longer agree with the rest of the screens. It reads the key hash from `keyHash` and the locals from `rememberNodeHolder()`. It opens node starts with a bare `startReplaceGroup()`, opens keyed branch groups with `startGroup(key)`, and closes both with `endGroup(bool)`. Other screens such as the profile, pairing and conversation views are moving to one shared set of composer names. The scan screen should use that same set, so it builds against the composer and keeps its branch state, node reuse and close icon behaving as they do now.

Right now the scan screen lambda builds an outer box and then branches three ways. One branch is keyed -1789549899 and holds a padded column with a button. The next runs when `scanActivity.cameraPermission` is true and is keyed -1788930612. It shows a bottom-aligned hint. The last is keyed -1788155488 and holds a padded column that ends in the quiet settings button. After the branches it draws the close icon and closes the outer box. Every node goes through the same steps: fold `composer.keyHash` with `Long.hashCode`, fetch a `NodeHolder` via `rememberNodeHolder()`, materialize the modifier, call `startReplaceGroup()` with no key, then create the node when `composer.inserting` and otherwise reuse it. Branch groups open with `startGroup(key)`, and nodes and groups both close with `endGroup(true/false)`.

The trouble is vocabulary. Each screen calls the composer by its own set of names, and they drift apart. The profile screen has used `keyHash`, `currentLocals()` and `startNode()`. The pairing screen has used `compositeKeyHash`, `currentNodeHolder()` and `startReplaceableGroup`. The conversation view has used `compositionId`, `createNodeHolder()` and `endNodeStart()`. Those screens are converging on `compositeKeyHashCode`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `startReplaceGroup(key)` and `end(bool)`. The scan screen also uses the no-argument `startReplaceGroup()` to start a node, which is confusing next to the keyed form. I'll move this file onto the same names: the key hash field, the locals accessor, the node start, the keyed group start and `end`.

I could instead keep the old names alive as aliases on the composer. That would leave two spellings for each operation, and it would keep the overloaded `startReplaceGroup` meaning "start a node" in one place and "start a keyed group" in another. Since the other screens are already renaming their call sites, renaming here keeps a single vocabulary. Nodes then start with `startReusableNode` and only keyed groups use `startReplaceGroup(key)`. The explanatory comment about `end(true)` closing the column node and `end(false)` closing the branch group needs its wording brought along.

The pairing is the edge case to watch. In the two column branches, the column node must close with `end(true)` before the branch group closes with `end(false)`. The camera branch opens no inner node, so it only needs `end(false)`. The outer box closes with `end(true)` after the close icon, so the icon stays inside the box in all three states. The group keys must stay exactly as they are. Changing one would drop that branch's remembered values, such as the lambdas cached through `rememberedValue`/`updateRememberedValue`. The call arguments and flags stay untouched, for example 54 for the column layouts and 3072 with 116 for the quiet button.

Other screens in the set need the same treatment. Some rename call sites these hunks don't show, such as the profile screen's move to `startRestartGroup`, `shouldExecute`, `consume` and `useNode`. I still need to check that the reuse path in this file's node starts, the part that runs when not inserting, matches what the other screens now call. The composer itself probably has to expose exactly these names, and that is worth confirming before relying on it.

A test should compose the scan screen in each of its three states and switch between them. It should check that each branch keeps its own remembered callbacks across recomposition and that state from one branch doesn't leak into another. Nodes should be reused rather than recreated on recomposition. The close icon should appear in every state, and the group stack should be balanced after each pass, so that later children don't attach to the wrong parent.